The word drawn over the image on the word button can be hard to read. It is white text with only a soft black blur behind it, so on light or busy images the letters lose their edges. The word should have a crisp dark outline around light letters, so it stays legible on any background at any size.

Today WordImageButton sets the paint to white in its constructor and adds a shadow layer of radius textSize / 6 in black. In onDraw it sizes the text, shrinking it when the measured width exceeds getWidth() - 4, and draws the word once, centred. The shadow is a blur, so its edge is soft and it fades on bright backgrounds. Its radius also follows the base textSize and not the shrunk size, so long words get a halo that is too big for them.

I will drop the shadow and draw the word twice. The first pass uses STROKE style in black, with a stroke width of a fifth of the current text size, so the edge scales with shrinking. The second pass fills in white on top. A round stroke join, set once in the constructor, keeps corners from spiking. Both color and style now change on every draw, so the fill pass has to reset style and color after the stroke pass. I compute the baseline once and share it between the passes. A test should check that shrunk words still stay within the width and keep a visible outline.